In the login dialog, the verification-code countdown does not stop cleanly when it is cancelled. The background loop can keep counting, and queued tick messages can still arrive afterward. The countdown should halt at once when cancelled, so stale ticks never update the dialog.

Right now the stop path calls countdownTask.cancel() and nulls the field, but CountdownTask.run() is a while loop. It only checks secondsLeft staying between 0 and 60 and countdownHandler being non-null. Cancelling a TimerTask only prevents future scheduled runs. It does not interrupt a run() that is already executing, so the loop keeps posting messages to countdownHandler until the seconds run out. Any messages already queued are also still delivered after the stop.

My fix is a volatile stopped flag on CountdownTask. I set it in an overridden cancel() before delegating to super.cancel(), and add it to the loop condition so the worker thread sees it promptly. Interrupting the thread is the other option, but there is no clean handle to it. In the stop path I also call countdownHandler.removeCallbacksAndMessages(null), which clears ticks that were posted before the flag was noticed. A test should cancel mid-countdown and confirm that no further tick messages reach the handler.